A partner (IB) transaction whose amount is stored with fewer decimals than its currency uses, such as 42.5 USD, should still appear in the activity list as "42.50 USD". The amount should be shown at the currency's decimals, not as the raw stored text, so rows look consistent.

The activity test seeds partner transaction 1003 with "42.50" in both amount fields and expects the row to read "42.50 USD". Because the seed already has two decimals, the test passes whether the row formats the amount at USD's decimals or just echoes the stored string. It therefore cannot catch a regression where a backend value like "42.5" would show as "42.5 USD". I am storing the value as "42.5" in both fields, since the row could probably draw on either. The expectations stay the same: "42.50 USD" in the list, and the same text is what I tap to reach the snackbar.

I am not adding a separate test for this. The partner row is already exercised here, and a comment noting that the stored 42.5 comes out at the currency's decimals is enough. The row should come out padded, not truncated and not in a locale format that drops the trailing zero. The wallets header total is changing in the same round, and its test checks that separately.